The reset-cache interactor's method is being renamed from resetCache() to reset(), since the interactor's name already says it resets the cache. Every caller must move to the new name so the project still compiles. Call order and behaviour should not change.

In GooglePaymentController, two paths clear the cache on ioDispatcher with resetCacheInteractor.resetCache() and then call cancelPayment(). One is the release path. The other is handlePaymentSuccess, which first calls super.handlePaymentSuccess. The comments there say the reset has to run before cancelPayment(), because cancelling tears down the scope that is still running. PlusPayImpl's init also launches resetCache() on the interactor it gets from sdkComponent. Since the interactor's method is now named reset(), each of these calls has to switch to that name.

I only change the method name at each call. Everything else stays as it is: the withContext(ioDispatcher) wrapping, the reset running before cancelPayment(), and the log messages. The interactor's declaration and any fakes or mocks in tests probably need the same rename, and I still need to search for other callers. Tests should check that both payment paths call reset() before cancelPayment(), and that creating PlusPayImpl triggers a reset.